The class that re-enables the order-updated webhook cannot be handed to the request runner the way the other webhook operations are. It still uses old helper and account field names: ViewUtils is not imported, it calls getConsumerData, and it sets updateOrderNotificationEnabled. It should plug into the same request path as the rest and use the current credential helper and flag names.

Today EnableUpdateWebHookCoroutine is a plain class with a suspend invoke that takes a NetworkResponse<WebHook>. It gets the active account and calls ViewUtils.getConsumerData, but ViewUtils is not imported. It sends an "active" status request for updateOrderWebHookId, or -1 when there is none. On success it stores the returned id, or -1 if the body has no id, and sets account.updateOrderNotificationEnabled. The related webhook classes, such as CreateOrderWebHookCoroutine, EnableCreateWebHookJob and the new Create/Delete update wrappers, are being turned into suspend NetworkResponse<WebHook>.() -> Unit so that runRequest can take any of them as a block. This one has to match that shape.

I'll make the class implement that function type and mark invoke as override, keeping its single response parameter. I could have made it an extension function instead, as createOrderUpdateWebHook is, but that would break the call sites that already build this class with a repository. I'll import ViewUtils and switch to getCredentials, which is what the sibling files now call. The flag becomes isUpdateOrderNotificationEnabled, and the Account model probably needs a look to confirm that name exists. A test should check that on success the returned id and the enabled flag are saved, and that a body without an id stores -1.